The issue model type is still called Issue2 throughout the reader: the thumbnail scrubber, page thumbnails, sliding panel, download callbacks, stores and presenters. The "2" suffix is confusing and means nothing to readers of the code. Use the plain name Issue everywhere the type is referenced, with no change in behaviour.

ThumbnailScrubber holds a public Issue2 field and takes an Issue2 in its constructor, along with a ScrubberListener and a SlidingPanelController. The same type runs through many other places: DigitalThumbnailScrubber's constructor, PageThumbnailView's field, constructors and factory methods, SlidingPanelController's edition and getEdition, the IssueStore and IssueDownloadCallback interfaces, DownloadListener, the Kotlin AdState.Success, and more. Because all of these pass the same object to each other, the rename has to land everywhere in one go, or the signatures stop matching.

I do this as a pure type rename. I leave fields such as issue, pages, edition and section as they are, and I don't touch any logic, so it only risks a compile failure. I still need to check that no other class named Issue is already imported in these files, since that would clash. I also need to find the remaining references to Issue2 elsewhere, including Kotlin users. The test is simply that the whole project compiles and the existing reader and thumbnail behaviour stays the same.